The guide fragments each talk to GuideActivity in their own vocabulary. One reads linkedItems and value/text, another title, another id. Navigation is spread across proceed, next, nextPage and handleBack. Choices are stored under vague names like gender, selectedId and selectedOption. The onboarding flow should use one consistent naming for items, the chosen sex/age/character, and forward/back navigation, so the flow is readable and the fragments stay in step.

In the second guide screen, the code reads the activity's linkedItems and looks only at the first two entries, and only when at least two exist. An entry with value 1 fills the boy label from its text and tags the boy view. Value 2 does the same for the girl view. On click, a tagged view sets activity.gender from the tag's value, and proceed() runs either way. The sibling fragments ask for the same kind of thing under different names: title, selectedId, selectedOption, next(), nextPage(), handleBack(). In one back handler they even call proceed(). GuideActivity is moving to a single shape: items, with Item exposing id and name; sex, age and character for the answers; goNext() and goBack() for navigation.

I only want to rename here, with no change in behaviour. The guard on size >= 2, the 0..1 loop, leaving untagged views with their layout names, and calling goNext() whether or not a tag exists all stay as they are. I'll update the comments so they match the new names. The fourth and third fragments need the same switch, and their back handlers should call goBack(). A test should check that ids 1 and 2 land on the right views and that sex gets the id as a string.